The eyelashes panel has fallen behind the reworked SKU unit and editing-session interfaces that the eyeliner, eye shadow and eye color panels already use. It still calls the old builder, manager, session-state and callback names, so it no longer builds against them. Update it to the current interfaces without changing what users see. When the panel is enabled it must still be forced to show. Pattern and palette loading, the selected palette, the session validity check and resource cleanup must all work as before.

The panel builds its SKU manager through `SkuUnit2.Builder`. It registers a listener that forwards to `onSkuUpdated` and attaches the owner's intensity seek bar at index 0. It calls `forceShow()` only when `enabled` is true. It then loads patterns and palettes in background loaders through `skuManager.getPatternList()` and `getPaletteList()`, and reads the current palette through `getSelectedPalette()`. `isSessionValid` checks `getDataEditState().getEditData()`. An inner holder closes its resource in an overridden `release()`. All of these names have moved in the shared SKU and session code. The sibling panels now use `getDataEditState().getEditState()`, and the other method names have changed in the same way. I am renaming calls here, not redesigning anything.

The one spot that needs care is force-show. The builder now offers `disableForceShow()` instead of `forceShow()`, so forced showing is probably the default now. Swapping the method name and keeping `if (enabled)` would invert the behaviour. The condition has to flip to `!enabled` so that an enabled panel is still forced to show and a disabled one is not. Every other rename keeps its lambda, seek-bar index and null checks exactly as they are. The listener still forwards all four arguments to `onSkuUpdated`, and the validity check still requires both the edit state and its inner edit state to be non-null.

For the holder, the callback is now `onSettled()`. The resource must still be closed there. I still need to confirm that `onSettled` fires wherever `release` used to, so resources are not leaked or closed early. Tests should pin down three things: the builder's force-show outcome for both values of `enabled`; `isSessionValid` returning false when either level is null and true when both are present; and the resource being closed once the callback settles.